The networking code returns Observable2, a reactive type imported from several different packages (reactive, app.rx, rx). Some service interfaces and presenters use one, some another. Every HTTP-facing API, including loadChallengeLevels, should expose the standard RxJava Observable so callers deal with one consistent type.

Right now loadChallengeLevels in BelleLorPresenter returns Observable2, imported from reactive. It takes the result of getRetrofitService(RopeV2HttpService.class).getChallengeLevelsList(action) and chains subscribeOn and unsubscribeOn on obtainIoThread(). RopeV2HttpService imports Observable2 from app.rx instead. Other services pull it from reactive or rx. These are probably different classes under the same name, so the presenter's declared return type may not line up with what the service returns. Wrapping or adapting in each presenter would keep the split alive. Switching everything to io.reactivex.Observable removes it.

The swap can't be done in this file alone. getChallengeLevelsList must return io.reactivex.Observable too, and so must the Retrofit call adapter. obtainIoThread() and whatever main-thread scheduler comes after it need to be RxJava schedulers, and subscribers to this presenter have to accept the new type. Each of those still needs checking. A test should confirm the call still subscribes and unsubscribes on the IO scheduler and delivers results on the main thread.